When a cache transfer fails with an error message, the AudioCacheService builds the ERROR broadcast inline, duplicating logic the service already uses elsewhere for error reporting. The aim is one consistent way of sending an error message for a file, so that every error path reports the same way.

In the failure branch, the service marks the item as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent with the action "com.torlelor.Junglesounds.AudioCache.broadcast.ERROR", the default category, the message, and the FILE extra set to fromUri, then sends it through localBroadcastManager. If there is no message, it calls broadcastError(). The inline construction sits oddly beside that helper and probably repeats code found elsewhere in the service.

I'll route the message case through a helper, broadcastErrorMessage(fromUri, message), which produces the same intent: same action, category and both extras, sent locally. I need to check whether such a helper already exists or write it. The empty-message fallback to broadcastError() stays as it is. A test should confirm that a failure with a message still delivers the ERROR broadcast carrying both the message and the file URI.